From Kotlin, each BLE command's payload and characteristic can only be read through getter methods such as getBytes() and getCharacteristic(). Callers and tests should be able to read them as plain properties, command.bytes and command.characteristic, the same way across LinCommand and every other BleCommand.

LinCommand keeps its characteristic (always BleCharacteristics.Control.COMMAND) and its two-byte payload [code, side] in private vals. It exposes them only through overrides of getCharacteristic() and getBytes() from BleCommand. The other commands do the same, for example LipPairingControlCommand and GenericAccessCommand. The cause is probably that BleCommand declares these as functions and not as properties. I will change the interface to declare characteristic and bytes as abstract vals. In LinCommand the private vals then become overrides, and the getter functions go away. The backing values and toString stay as they are.

Java callers still get getBytes() and getCharacteristic() from the generated property getters. Any Kotlin code that calls the functions directly needs a look. Every other BleCommand implementation has to switch to properties as well. GenericAccessCommand can keep its narrower BleCharacteristics.GenericAccess type as a covariant override. bytes still hands back the stored array itself, not a copy. Tests should pin down that LinCommand(REF_8_UP, Side.BED_1).bytes gives [0x0B, 0x01] and that characteristic is Control.COMMAND.